The home screen's advertising area and the price-filter strip reference view ids that the resource class does not declare. This covers ad images, GIF slots, the advert pager and its page indicator, the recommendation list, the type labels and the price list, so code that looks those views up cannot compile. The id table needs entries for every id the new ad-module layouts use, so the layouts and the Java that binds them build and resolve correctly at runtime.

The `id` inner class of `R` currently ends with `receive_coupons` and `listview_filterwords` at 0x7f0b3400 and 0x7f0b3401. After them it moves on to the `integer` class. No constant exists yet for the advert views, such as `vp_advert`, `pageIndicator`, `iv_advert1` through `iv_advert4`, `iv_gif_big` and the `layout_advert_main_*` containers. None exists either for `filter_price_name` or `price_horlistview`. Any code that does `findViewById(R.id.vp_advert)` or similar therefore fails to compile.

I am adding thirty `public static final int` fields to the `id` class. Each one is named exactly as the layout XML names it, because callers have to use those names. The values run in sequence from 0x7f0b3802 to 0x7f0b381f and are sorted alphabetically, which does not match how the entries before them are ordered. I am starting a new block instead of continuing right after 0x7f0b3401. That keeps the new ids clear of any value already assigned in this range. Before settling on it, I still need to check that nothing else in the project already uses 0x7f0b3802–0x7f0b381f. A repeated id would make lookups return the wrong view without any error. The ids also have to agree with whatever resource table the packaged layouts are built against. Otherwise inflation will not find these views.

No logic changes here. A useful check is to inflate each advert layout and assert that looking up every new id returns a non-null view of the expected type, such as the pager, the indicator and the image views. A second check should confirm that the thirty values are distinct from one another and from every other id constant in the class.